The settings class has public fields and helper methods whose names have nothing to do with what they hold. The "black background" checkbox is stored in a field called degreeMode. The angle spinner lives in zoomLevel. The critical-point switch is called snapToGrid. The colour helpers are named after angle modes but return foreground, background and grid colours. Every reader gets misled, and the settings screen has to carry comments explaining the mismatches. Please give these settings and helpers names that describe what they actually do. Behaviour, defaults and the saved-settings file format must stay exactly as they are.

Right now AppSettings holds a block of public static fields whose names tell a different story from how they are used. SettingsActivity binds R.id.blackBg to degreeMode and R.id.fullScreen to showTrace. It binds gridNumbers, axis and axisNumbers to showPoints, showNumbers and showLegend. It binds the width and height pickers to screenDpi and printDpi, and the angle spinner to zoomLevel. A class comment there even warns that "blackBg holds degreeMode". The three helpers getAngleMode, getOtherAngleMode and getFunctionMode choose between Function.degreeMode/radianMode and degreeFunction/radianFunction. Those factories actually return WHITE, BLACK, DARK_GRID and LIGHT_GRID, which makes them foreground, background and grid colours.

The cause is only naming. No logic is wrong, so I treat this as a pure rename and keep every default, condition and arithmetic expression intact. I take the new names from what each caller does with the value. degreeMode becomes blackBackground and showTrace becomes fullScreenPlot. showPoints, showNumbers and showLegend become showGridNumbers, showAxis and showAxisNumbers. screenDpi and printDpi become imageWidth and imageHeight, zoomLevel becomes angleUnit, and snapToGrid becomes calculateCriticalPoints. CriticalPointLayer rounds with getSampleCount, so baseTextSize becomes decimals and compactLayout becomes highPrecision. The helpers become getDecimals and getStepCount. baseSpacing gates the bitmap cache once it exceeds 90, so it becomes renderProgress. For scaleFactor, precision, animate, highContrast and showCoordinates I choose derivativeStep, renderPasses, finalPass, roundResults and showThumbnails. I still need to look at their other call sites to confirm those meanings fit. The colour helpers become getForeground, getBackground and getGridColor, and the Function factories become foregroundOnBlack, foregroundOnWhite, gridOnBlack and gridOnWhite.

I could keep the old fields as deprecated aliases, but they are mutable statics. Two names for one value would drift apart as soon as someone wrote through the old one. A full rename is cleaner, and the compiler will flag every remaining reference.

The main edge case is persistence. writeSettings and loadSettings define the file format purely through field order and the version number. I keep the version at 1 and the write and read order identical: locale, then six booleans, then four ints. Files already on devices therefore load into the same logical settings. The partial-load behaviour described in loadSettings, where a truncated stream leaves the locale and earlier fields changed, is not something I am touching here. The writeSettings doc comment names compactLayout as a non-persisted flag, so it needs the new name too. getBackground has to return foregroundOnWhite when blackBackground is true, because that is the BLACK colour and matches what getOtherAngleMode returned before.

Beyond AppSettings, the rename has to reach SettingsActivity's load and save paths and its class comment. It also has to reach Function's factories and class comment, getCellBackground and getTableBackground, and CriticalPointLayer's checks, colour calls and comments. Any other users of these fields elsewhere in the project need the same treatment. The comments inside getSampleCount and getSampleSpacing should refer to the new field names.

A test should pin down that writeSettings produces the same bytes for the same logical values as before, and that a round trip through loadSettings restores each field. It should check that getForeground returns WHITE with a black background and BLACK otherwise, with getBackground and getGridColor the mirror cases. It should also cover the helper arithmetic. getDecimals gives 12 in high precision and otherwise the decimals value. getStepCount gives 100 in high precision, 19 for renderProgress 10 and 14 for renderProgress 5.